Several Robolectric job tests each fix the device's location and geocoder answer on their own, with duplicated Geocoder shadows and last-known-location setup. The note tests even borrow the home tests' shadow class. Each test should set a place and city in one call, with no per-class geocoder shadow.

Right now NoteJobsTest carries @Config(shadows = HomeJobsTest.CityGeocoder.class) only so that HomeJobsTest.place(app) resolves to 杭州. That place sets a NETWORK_PROVIDER last-known location on the LocationManager shadow. HomeJobsTest, TicketJobsTest, HotelJobsTest and RouteJobsTest each declare a near-identical @Implements(Geocoder.class) class that hardcodes a city, plus their own location setup code. That couples the classes, and it fixes one city per test class instead of per test. I'm moving this into AppTestBase as locate(lat, lng, locality, addressLine). It stores the position and the names the geocoder should return. The base class's imports point to a shared Geocoder shadow and a Config there.

In this file that means dropping the class-level @Config and calling HomeJobsTest.place() with no argument. place() now just calls locate with 30.27, 120.15, 杭州, 杭州市西湖区. Remaining worries: the shared geocoder answer has to be reset between tests so an earlier locate doesn't leak into a later one. The city-picker test should still show 定位失败 before place() and 杭州 after a retry. The note publishing test should still get its place from place().